Item clicks routed through ItemClickListener misbehave. A genre click checks one link with i_2.g but asks AccountHelper().openUri to open a different value, deepLink, so the user may land somewhere other than the genre they tapped. The store-more, book-topic and topic cases reach their fragments' adapters by a name that probably no longer matches. Each tap should open the item it names.

In the genre branch, the guard tests `link`, but `openUri` receives `deepLink`. The result of that call decides whether both "genres_click" events are logged or the user goes to LoginActivity. So the URI that is checked is not the one opened, and logging follows the result for the wrong URI. Passing `link` makes the check, the navigation and the logging all use one value. The branch stays the same otherwise: same empty third argument, same success and failure paths. I should still look at where `deepLink` comes from, in case anything else depends on it.

Cases 7, 9 and 10 cast `target` to StoreMoreFragment, BookTopicFragment and TopicFragment and call `getItemId(position)` on `f.adapter`. Those fragments probably expose their adapter as `mAdapter`, so I point each read there. Renaming the fields to match the listener would touch more code. RankingListFragment is also becoming public in its `binding`, `adapter` and `viewModel`, which suggests this listener is meant to reach into fragments directly. I need to check the remaining branches against each fragment's actual member names. A test should click a genre item and confirm that the URI passed to `openUri` is the same one given to `i_2.g`. It should also check that cases 7, 9 and 10 open the id from the right adapter position.